The retention funnel loses track of players at the main screen: tapping the online play button is not recorded as a step. We want the device's retention step to advance when a player chooses to play online, so we can see how many get that far.

Right now the test in RetentionTest checks that starting MainActivity records CONTA_CRIADA for the device. It then checks that setting an earlier step such as APP_ABERTO leaves the stored value alone, and that a later one, MESA_SELECIONADA, moves it forward. Nothing in MainActivity marks the point where the player taps main_online. That button probably gets wired through the same generic abre helper as the mural, profile and chats buttons, and that path has no way to run extra work. So I give main_online its own click listener. It calls Retention.setStep with JOGAR_ONLINE and then starts Escolhe_Online, passing the user id as the "id" extra. I pull it out of the abre pattern rather than bloating that helper for a single button.

The test should cover the real path, not just the setter. It captures the activity returned by startMain, clicks main_online, idles, and asserts the stored value is JOGAR_ONLINE. The forward-only check still matters here. Setting APP_ABERTO afterwards must leave JOGAR_ONLINE in place. The separate MESA_SELECIONADA assertion can go, because the click now shows a step moving forward.